Several account screens misbehave in ways the current tests don't catch. When a link inside the in-app web viewer leads to the sign-in page, the viewer stays open on that page when it should close. On the notifications list, loading the next page should leave the user where they were scrolled, not jump back to the top. Pulling to refresh while offline should stop the spinner and show the no-internet alert. With two notification screens open, deleting an item on the older one must remove only that item from that list. These should behave reliably and stay covered by tests.

The clearest defect is in WebViewActivity. Its WebViewClient's shouldOverrideUrlLoading loads whatever URL it is handed, hides mProgressBar and returns true. It never looks at where the link points. If a page inside the viewer sends the user to the login page, that page loads inside the embedded viewer and the screen stays up, sitting over the native sign-in flow. I want the viewer to close when the requested URL equals StringConstant.LOGIN_URL_LINK. The activity already has finishWebView, so I'll call it right there after the load. An exact string match is enough because the constant is the one the server's login link uses. A prefix or host match could close the screen on unrelated pages.

I'm keeping the load call in front of the check and not returning early. That leaves the behaviour for every other URL exactly as it is, and the only new effect is that the activity finishes. The small cost is that the login page starts loading as the screen closes, which is harmless.

The rest of the work is about tightening the notifications tests in AccountJobsTest so they hold the screen to what users expect. After paging, the existing test waits for 32 items, including 832 and 833. I'll also wait until the RecyclerView has no pending layout and then assert that the LinearLayoutManager's findFirstVisibleItemPosition is greater than 0. If the adapter is rebuilt or reset when the next page arrives, the list snaps back to position 0. The item count alone would never show that, so this assertion is what catches it.

For pulling down while offline, I'll set the shadow ConnectivityManager's active network to null, set the SwipeRefreshLayout to refreshing, and call onRefresh on the activity directly. The test then checks two things: that isRefreshing is false afterwards, and that Flows.dialogMessage mentions "internet". A spinner that keeps turning behind the alert is the symptom I want ruled out. If the activity's refresh handler returns early on the connectivity check without clearing the refreshing state, that needs fixing, and the handler still needs a look.

The two-screens case needs its own test. I'll open notifications from the side menu and let 30 items load. Then I'll go to Vacancies and open notifications a second time through the bell, so there are two live instances. After that I delete the first row on the original screen and confirm. The original adapter should end up with 29 ids and no 801. If the list, the pending-delete position or the adapter is held in shared or static state, the delete might act on the newer instance, or remove the wrong item. The activity and adapter code probably needs checking for that.

These checks depend on the Robolectric shadows being driven carefully. The WebViewClient is pulled from shadowOf(view) and fed a hand-built WebResourceRequest that returns the login URL. The test then asserts isFinishing on the viewer activity. The delete test waits for the "Deleted Successfully" toast before it counts ids, so the asynchronous delete has finished before the test reads the adapter.